When the server answers a login or registration with result_code "1" but leaves out user_id, the app still marks the user as logged in and stores the phone number, although the login screen stays open. It should not record any login state in that case.

In the success branch of the login response handler, the code logs the reg_success event when not logging in, then sets the phone number and setLogin(true) on the PersonModel singleton, and only then calls getString("user_id"). If that field is missing, getString throws a JSONException and the catch only prints it. By that point the singleton already says the user is logged in, with a phone number but no user id. The SharedPreferences write further down is never reached, so the in-memory state and the stored config disagree.

The simplest fix is to read user_id and call setUserId first, before the analytics event and before any other state change. A missing field then fails before anything is touched. This is simpler than adding a has() check or resetting the state inside the catch. A test should feed a result_code "1" response without user_id and assert that PersonModel is not logged in and has no phone number set. It should also confirm that a normal response still logs the user in with the right id.